The settings screen code that handles volume, vibration, flashlight and language is hard to read because several local names say the wrong thing or nothing at all. `mCurrentVolume` looks like a field but is a local. `maxSeekbarVolume` holds the saved volume, not a maximum. `audioManager1`, `view1`, `e1` and `drawablechange` are placeholder-style names. I want these locals renamed so each name says what the value is, with no change to how the screen behaves, so the next person working on volume restore reads it correctly. Sibling screens get the same treatment.

The fragment restores the seek bar in more than one place. In the volume-change receiver it computes `scaledVolume`, sets the max, then keeps a local named `mCurrentVolume`. That local starts from the live system volume and is replaced by `KEY_CURRENT_VOLUME` when that preference is saved, and it ends up as the seek bar progress. In the resume path it gets an `AudioManager` into `audioManager1`, sets max and logs the stream volume. When "volume" and "MAX_VOLUME" are saved, it parses "volume" into `maxSeekbarVolume` and computes a percentage `value` that is only logged. A second block further down repeats the same restore. Lower in the file, the click listeners use `view1` as the lambda parameter, the language flag drawable goes into `drawablechange`, and a catch block names its exception `e1`.

These names mislead. The `m` prefix is the member-field convention, so `mCurrentVolume` suggests fragment state that outlives the method. It is really a one-shot local for the seek bar position, so `seekBarVolume` fits. `maxSeekbarVolume` is the worst one. It is parsed from the "volume" preference and then divided by `maxVoluem`, so calling it a maximum reverses its meaning. `savedVolume` is accurate. I rename it in both copies of the restore block so the two stay identical. The numeric suffixes on `audioManager1`, `view1` and `e1` hint at a clash that does not exist. `drawablechange` becomes `preLanguageflag`, to match `getPreLanguageflag`, the method that fills it.

I am keeping this to renames only. The code suggests other cleanups: merge the duplicated restore blocks, use `savedVolume` in `setProgress` instead of parsing the preference again, or drop the logged-only percentage. Each of those is a behavior or structure change and deserves its own review. A pure rename can be checked by reading and compiling it. I also leave `maxVoluem` alone in this pass, because I have not checked where else it is referenced.

Shadowing and collisions are the real risk with renames in Java. A lambda parameter may not reuse the name of a local or parameter in the enclosing scope. The existing `binding.ivLanguages.setOnClickListener(view -> ...)` in the same method already compiles, so renaming the other `view1` parameters to `view` is fine. For `audioManager` and `e`, I still need to check whether the class has a field named `audioManager`. A local with the same name would compile but could confuse readers. I also need to check whether anything enclosing the delayed runnable already uses `e`. `seekBarVolume` and `savedVolume` are new names, but I will search the class to make sure they do not collide with existing fields.

The other screens get the same pass. In the sound-playing activity, `count` becomes `currentVolume`. In the change-sound fragment, `mode` becomes `animalSound` and the callback's `type` becomes `icon`. In `OnMainCallBack`, the parameters become `messageRes`, `data` and `action`. Renaming interface parameters does not break implementers, but their overrides should probably be updated to match, and the comment that mentions the parameter name has to follow it.

Nothing should change at runtime, so the main check is that everything compiles. After that I would confirm the seek bar still ends on the same position for three cases: no saved preferences, `KEY_CURRENT_VOLUME` saved, and "volume" plus "MAX_VOLUME" saved. The vibration, flashlight and language buttons should still do what they did. A test that pins the seek bar progress for those preference combinations would catch any slip.